Log files in the log folder are written one per subject and appended to forever. Sending the log keeps only the seven newest entries of that folder, so it never drops old days of logging. Logs should be grouped by day, so that the kept entries are the most recent days.

Right now every line goes through a FileWriter opened in append mode on logDir/fileName. The folder therefore holds one ever-growing file per subject, such as logConnect.txt or logPreview.txt. The send step keeps the seven newest entries of the log folder, and with flat files that means seven subjects rather than seven days, so old history never ages out. I'll add a yyyyMMdd folder under logDir, named with DateUtils.longToString(System.currentTimeMillis(), ...), and append to the subject file inside it. This makes each entry of the log folder a day, so the existing keep-seven rule becomes a keep-seven-days rule without changing that rule. The alternative is to rotate or date-stamp file names. That would multiply the entries and still not line up with the rule.

The day folder has to exist, so I call day.mkdirs() inside the try. If it fails, the FileWriter constructor throws an IOException, which the existing catch already logs. Lines written across midnight simply go to the new day's folder. The pruning and zipping code probably needs a look to confirm it handles directories and zips their files as day/file paths. The class comment also needs updating.

The test should seed nine old day folders with set modification times. After launching and sending, it should check that seven entries remain, that 20010102 is gone, that 20010103/log.txt is in the zip while 20010102/log.txt is not, and that today's folder holds logConnect.txt.